The GDT draw ad loader reports bidding results wrongly and no longer fits the shared loader contract. When it wins an auction it passes the expected-cost and highest-loss prices to each loaded view as a loss notification, so the ad network never learns of the win. Its bidding callbacks also still take non-null bidding data, while the other GDT loaders now accept null data for both win and loss. The draw loader should report wins as wins, accept missing bidding data without crashing, and use the same price-filling helper as the feed, interstitial and reward loaders.

At the moment `DrawAdLoader.sendWinNotification` builds a map through `PriceMapFiller.fillPrices`, filling "expectCostPrice" from the first argument and "highestLossPrice" from the second. It then calls `sendLossNotification` on every `NativeExpressADView` in `adViews`. That is the core bug: a win goes to the views as a loss. The fix on that path is to call `sendWinNotification(params)` on each view, which matches what the feed loader already does with its views.

The other changes keep this class in line with its siblings. The feed, interstitial and reward loaders now override `sendWinNotification` and `sendLossNotification` with nullable `BinddingData?` parameters, so this override has to change the same way to compile against the base class. In the loss path I switch the adnId checks to `data?.mAdLoad?...`. With null data the GDT comparison is false, so adnId becomes 4. `getBiddingPrice(data)` will probably need to accept null as well, and I still need to check that in the base class. The price helper is now called as `PriceMapFiller.putPrices` elsewhere, so I use that name here too instead of `fillPrices`. I also make `lost` and `adViews` non-private, probably because other loader code now reads or sets them; I need to confirm who uses them.

The loss path's own per-view call needs a careful second look while I am editing this area, so I do not swap one wrong notification for another. A test should pin down that a win sends exactly one win call, with both prices, to every view in `adViews`, and sends no loss calls. It should check that an empty view list sends nothing, and that a null `BinddingData` on the loss path gives adnId 4 with no exception. It should also check that lossReason is 1 when `lost` is set and 2 otherwise.